RoomHelper's bottom-sheet click action is built against a custom `accessibility.ViewCommand` interface. Because of that, it cannot be registered as an accessibility action with AndroidX view utilities. It should plug directly into the AndroidX accessibility action API, so the bottom sheet's state change can be offered to accessibility services.

RoomHelper is a multi-purpose helper. Its `data` and `cursor` fields mean different things depending on the constructor. In the click-action role, `onClick(View)` casts `data` to `BottomSheetBehavior`, calls `setState(cursor)` and returns true. The class implements the project's own `accessibility.ViewCommand`. AndroidX APIs that register custom accessibility actions expect `androidx.core.view.accessibility.AccessibilityViewCommand`, and those APIs will not accept RoomHelper as it stands.

I'll switch the implemented interface to `AccessibilityViewCommand` and turn `onClick` into `perform(View, CommandArguments)`. The arguments are ignored, and the body keeps the same cast, `setState` call and true return. An adapter wrapping the old interface would also work, but this class already holds all the state it needs, so implementing the AndroidX interface directly is simpler. Callers that invoke `onClick` or depend on `ViewCommand` probably need updating. I still need to check whether anything else uses `accessibility.ViewCommand`. A test should confirm that `perform` sets the sheet state to `cursor` and returns true, even when the arguments are null.